The layout template list registers its scroll listener through a one-letter method, `a(...)`, whose purpose cannot be told from its name. The same kind of cryptic RecyclerView calls show up across the editor fragments. They should read as the standard scroll-listener registration, so the code is readable and builds against the public RecyclerView API.

In the layout fragment, the templates RecyclerView gets its layout manager and a GridSpacingItemDecoration built from a spacing of 15 dp converted to pixels. Then `mTemplatesRecyclerView.a(new LayoutScrollListener(this, layoutManager))` attaches the listener. LayoutScrollListener extends RecyclerView.OnScrollListener, and its onScrolled shows or hides mViewLine and mIvShadow depending on whether the first completely visible position is zero. That makes the intent of the `a(...)` call clear: it registers a scroll listener. The public method for that is addOnScrollListener, so I use it. I prefer it over the setOnScrollListener alternative because it adds a listener without replacing any other.

The rename changes no behaviour. The same listener instance is attached at the same point in setup. The same cleanup is going on elsewhere. LayoutScrollListener now uses findFirstCompletelyVisibleItemPosition, and ImageFilterFragment uses scrollToPositionWithOffset, smoothScrollToPosition and smoothScrollBy, so this call should match them. The main check is that the fragment compiles against the public RecyclerView API. A test could scroll the template list and confirm that the line shows only while findFirstCompletelyVisibleItemPosition returns 0 and the shadow shows otherwise.